In the order list, the "dispose" button on each order is supposed to toggle that order between sending status 9 and status 4 on successive clicks. Right now the toggle state is shared across every order, so clicking one order changes what another order's button sends. Each order's button should keep its own toggle.

The adapter keeps one `clickflag` field and every `mBtIndentDispose` listener reads and flips it. Because it is a field of `IndentRecycleAdapter`, all rows share it: if I click order A, the flag moves on, and order B's first click then sends status 4 instead of 9. The comment on the listener already says it alternates between 9 and 4, but across all orders rather than per order, which is the bug.

The smallest fix is to move the counter into the anonymous `View.OnClickListener` as an instance field starting at 1. Then each listener owns its own state. I'll update the comment to say the alternation is per order. One edge case is that listeners are probably created again when a ViewHolder is rebound, so the toggle probably resets on rebind. Also, a recycled holder now gets a new listener rather than carrying over old state. I still need to check how the switch cases update the flag. A test should click two different orders and confirm each one sends 9 first, and that a second click on the same order sends 4.